A fade-out started with the animation helper cannot be delayed. It returns a meaningless integer, so callers have no handle on the fade they just began. They want to schedule a fade-out to start later, for example after another animation, and to get back something usable even when the widget is already gone.

Right now `fadeOut` calls `w.fadeTo(0.0f, duration, flags)`. It then reaches into `w.tweens` and grabs the last entry to set `hideAtEnd`, and returns 0 in every case. That index lookup assumes `fadeTo` always appends exactly one tween at the end, which is fragile. The caller also gets nothing to set a delay on. Elsewhere, `popIn` now sets a delay on its tween instead of calling `wait`, so tween-level delays are the direction I'm following. I'll switch to `w.fadeTween`, which hands back the tween directly. I mark that tween `hideAtEnd` and return it.

The widget can be null or already removed. Returning null there would force every caller to null-check before setting a delay, so I return a fresh detached `Widget.Tween` that nothing steps. Callers of the old int return need a look, though ignoring the value still compiles. A test should check four things: the returned tween belongs to the widget, the widget ends hidden, a delay set on the tween postpones the fade, and a null widget yields a harmless tween.